Some code still passes date-times around in the project's own DateTime type: the train detail screen, the picker listeners, request parameters and the export/share actions. Others already use kotlinx.datetime. We want one consistent date-time type everywhere so the values move between these parts without conversion.

In MyTrainFragment I build the moment to use for a stop. The date comes from the journey's stops and the time of day from the stop's departure or arrival, and whichever is missing falls back to DateTimeUtils.nowAsSystemDateTime(). The local variable is typed DateTime and built with DateTime(date, time). Other callers such as the export helpers, RequestViewModel.setDateTime and ConnectionRequestParams are moving to kotlinx.datetime.LocalDateTime. So I retype the variable and its constructor calls to LocalDateTime and leave the fallback logic alone. Keeping a bridge type with conversions at the edges would only spread the old type around.

Two things still need a check. nowAsSystemDateTime() has to return a LocalDateTime now. date.withSlot(location) has to produce one too, probably through an extension. A test should cover all four null combinations of date and time of day, and check that each falls back to now only for the missing part.